Switching between the Point/Cash tabs or the Earned/Used tabs on the TaldeBex screen leaves the display and the history list stuck or inconsistent. Today the fragment sets properties on the view model directly and asks it for the "next page". The view model should own these state transitions: a tab change should reliably refresh the list, and paging should behave correctly across those changes.

Right now the fragment writes taldeBexViewModel.viewType and taldeBexViewModel.listType as plain properties in the throttled tab click listeners, and it also writes viewType at startup (from the incoming type, with None as the fallback). The comment in the fragment says the display should follow from dpViewType and dpHistoryList through observers. Bare property writes probably give the view model no reliable hook for resetting paging, re-emitting dpViewType, or reloading the history when the selection changes. The scroll listener calls loadNextPage() whenever rvHistory can no longer scroll down, and that probably has no view of the current tab state.

I'll route every change through intent methods on the view model: setViewType, setListType, and loadMore for paging. Those methods can reset the page, skip a reload when the value is unchanged, and keep the observers as the single source of display updates. Making the properties read-only outside the view model, rather than adding setters with side effects, keeps the call sites explicit. The view model needs those three methods, and the old loadNextPage probably goes away. Tests should pin down that setting a new type resets paging and reloads, and that setting the same type does not reload. They should also show that loadMore does not fire duplicate requests while a load is already in flight, since the scroll listener can call it repeatedly at the list's end.